The binding lifecycle hooks `onBindingCreated` and `onBindingReady` on the base activity, dialog and fragment classes now use the binding as a receiver. The phone-validation screen still overrides them the old way, taking the binding as a parameter. It needs to match so it builds and behaves as before.

Right now `EValidPhoneActivity` overrides `onBindingCreated(binding: ActivityEValidPhoneBinding)` and `onBindingReady(binding: ActivityEValidPhoneBinding)`. The first sets the toolbar model and pre-fills the area code and phone number from the session. The second wires `btnSave` to `onSaveClick(binding)`. The base `BaseEActivity` hooks are probably now declared with the binding as receiver, so these overrides no longer match anything. The fix is to switch them to `ActivityEValidPhoneBinding.onBindingCreated()` and `.onBindingReady()`. Other activities, dialogs and fragments get the same treatment, so this isn't a one-off.

I'm leaving the bodies alone. They still say `binding.`, which now has to resolve to something other than a parameter, probably a `binding` property on the base class. I still need to check that it exists and is the same instance as the receiver. If it doesn't exist, the bodies would need `this`. A test should confirm the toolbar title, the pre-filled phone fields and the save click still work.